The schema-failure test for the eingang document repeats the setup of the test just before it: a fresh builder, a send, and a newly configured validator. The empty-element case should be covered inside the existing failure test instead, so the suite is shorter and the check is unchanged.

At present, schemaFailureNamesAnEmptyElement builds its own EingangDokumentBuilder(2020, "4711", "12"), calls send, and creates a new XmlValidator with logging off and the eingang schema from SubmissionSchemas. It then replaces the receivingDate element with an empty tag and checks that the message ends with the element name. The preceding test already has a builder, a validator with that schema, and an exception variable. Its builder's constructor arguments are not in view, so I still need to confirm they produce a receivingDate element for the regex to match. If they don't, the substitution changes nothing and the assertThrows fails.

I'll move the empty-element check to the end of the earlier test. I'll reuse its validator and assign the result of assertThrows to the existing e instead of declaring a new one. I'll add a short comment so the second scenario stands out, and drop the separate method. A failure in the first part will now hide the second check, which I accept. The assertion still pins down that an empty element is named by its own tag, 'eingangDokument:receivingDate'.